Every toast in the app goes through ToastUtil.showToast(context, message). That helper is being renamed to ToastUtil.show. Each call site across the app, including the three payment-result toasts in AccountGradeActivity, needs to use the new name so the project compiles and all callers stay consistent.

In AccountGradeActivity, the payment callback shows a toast in each of its three outcomes. onSuccess marks the clicked Learning item's order status as "pay_success", refreshes the adapter and shows "支付成功!". onCancel shows "您取消了支付!". onFailed shows "支付失败:" followed by the error info. All three go through ToastUtil.showToast with the activity as context. Since the utility's method is becoming ToastUtil.show, these calls have to follow. Each one becomes the same call under the new name, with the same arguments, text and ordering. The status update and notifyDataSetChanged stay where they are.

I am renaming rather than keeping a deprecated showToast alias. An alias would leave two names for the same thing, and the rename already reaches many other classes: payment, pagination, detail screens and share helpers. The ToastUtil definition itself still needs a check that show takes a Context and a String with the same behaviour. A successful build is the main test. Beyond that, I can check that each payment outcome still shows its original message.